Null-parameter checks across the codebase go through several different helpers: NullChecks.checkNotNullParameter, NullChecks.requireNonNullParam and ParameterChecks.requireNonNullParam. Consolidate them so every parameter check uses one shared helper. Behaviour and error messages should stay consistent, and the code should be easier to read and maintain.

In ChannelPagingSource, both the constructor and loadInitial validate channelType and channelUrl through NullChecks.checkNotNullParameter. Elsewhere the same kind of check is written as NullChecks.requireNonNullParam or ParameterChecks.requireNonNullParam, so one idea has three spellings. I'm standardising on Intrinsics.requireNonNullParam and keeping the existing parameter-name strings, so the failure message still names the offending argument.

In this file I only swap the call target in those two spots. The order of checks stays the same and so does the rest of the constructor and loadInitial. I still need to confirm that Intrinsics resolves here without a new import. Other classes like DataViewModel do need one, and their NullChecks imports go away. Once every caller has moved, I'll check whether NullChecks and ParameterChecks still have users before removing anything. A test should confirm that a null channelType or channelUrl, passed to the constructor or seen in loadInitial, still fails with a message naming that parameter.